NotificationCentreViewModelKeyProvider implements Provider as a raw type and builds its key through the unclear helper `b_2.c`. Readers cannot tell what that helper does. The class should read as a standard typed provider of a String key, matching the other ViewModel key providers.

Right now the class declares `implements Provider` with no type argument, so nothing says it supplies a String. It also has no instance `get()` of its own. The static `getNotificationCentreViewModelKey()` passes `NotificationCentreViewModelName.getNotificationCentreViewModelName()` through `ce.b_2.c`. That name says nothing. At its call sites it probably just does a non-null check on a provided value, so I'll use Dagger's `Preconditions.checkNotNullFromProvides` in its place. That should leave the returned key unchanged, but I still need to look at `b_2.c` to confirm it adds nothing more.

I'll type the class as `Provider<String>` and add an overridden `get()` that delegates to the static method, so injection and direct static calls return the same value. The comment saying the key is derived from the name stays accurate, since the key still depends on that name. I'm not going to drop the check and return the name directly, because the null check keeps the provides contract explicit. The SSO, settings and onboarding key providers get the same treatment. A test should assert that `get()` equals `NotificationCentreViewModelName.getNotificationCentreViewModelName()` and is non-null.